The shared delayed-action runnable in androidx.activity has a meaningless name, j_2. Anyone reading the joystick, splash screen, main game screen or bottom controls cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

JoystickView holds a public field, hintRunnable, built as j_2 with kind 10 and the view as target. Its comment says it is posted while the knob is held on the SE/hint corner and cancelled on other directions, on a new press and on release. The same class is created with kind 12 in SplashScreenActivity, kind 11 in MainGameActivity after the fade, and kind 9 in CompleteBottomControls. It is one Runnable that switches on kind and acts on target. So it is really a generic delayed task, and the name j_2 tells nobody that. I rename the class to DelayedTask and keep its package, constructor signature and fields.

Splitting it into a separate runnable per kind would be a larger, riskier refactor. A rename is enough to make call sites readable. In JoystickView, only the import and the field's type and constructor call change. The field name, the kind value 10 and the target stay the same. Every other file that imports the class has to follow in the same step, or the build breaks. There is no behaviour to test beyond the project compiling and the existing posting and cancelling of the hint still working.